The cosine similarity measure only accepts HashMap term vectors, so calls through the common similarity-measure type do not reach it, and term vectors that come back from a term-frequency collection as plain maps have to be copied first. It should accept any map of term weights and act as the measure's real comparison, so comparing two saved documents gives the expected score, about 0.707 for {a, b} against {a}.

Right now `compare`, `calcDotProduct` and `vectorLength` in CosineSimilarity all take `HashMap<String, Double>`. I suspect the abstract `compare` in SimilarityMeasure takes `Map<String, Double>`, which would make this method a separate overload rather than an override. If so, code that holds a SimilarityMeasure reference never reaches the cosine logic. Per-document term vectors from TermFrequency are probably typed as `Map`, so a caller such as `main` cannot pass them in without copying them into a HashMap. The test for the other measures already has to copy the document into a HashMap.

The fix is to widen all three signatures to `Map` and add `@Override` to `compare`. The compiler will then reject the method if it stops matching the base signature. I prefer this to adding a second compare overload or casting at call sites, because the cosine logic only needs key lookup and iteration, and the HashMap import can then go. `calcDotProduct` already intersects keys on a TreeSet copy, so the caller's map stays untouched whatever Map type comes in. A test should run `CosineSimilarity.main` against a saved collection where one document holds a and b and the other holds only a. The printed score should equal 1/√2 within a tight tolerance.